The per-cell mutation counter has a misleading name, growthState. It counts mutations applied to a cell and is shown as the "mutations" figure in the microscope details. The name suggests a growth phase, which confuses anyone reading the simulation or serialization code. It should be renamed so it says what it holds, with saved worlds still loading unchanged.

Today the mutation routine in SimulationWorld bumps cell.growthState alongside mutationCount each time it nudges a gene segment's posY. The field lives on Cell, is zeroed on reset, copied in the copy path, written to the save stream and the Parcel, and read back (from save version 15 on). The microscope fragment prints it after the mutations label. Nothing treats it as a growth state, so the name is just wrong. A pure rename to mutationTotal fixes the readability. I'm keeping it separate from mutationCount because the two are distinct fields and may be reset or used differently elsewhere, which I still need to check.

The rename touches the field declaration, reset, copy, both write paths, both read paths, the version-15 comment, the microscope text and the file-header doc comment. The field type stays int and its stream position does not move, so the format is untouched and old saves load as before. A test should round-trip a mutated cell through the stream and the Parcel and check that the count survives.